The shared utility and dialog helpers have been renamed across the app: toasts, dialog showing, the common dialog's button callbacks, dp-to-pixel conversion and error-message parsing. The supplier list screen still calls the old names, so it no longer builds with the rest of the project. Please move this screen to the current helper API so it compiles again. Users should see no difference: the same toasts and texts, the same stop/enable confirmation dialog, the same popup offset, and the same fallback message when loading the list fails.

The supplier list activity depends on several project helpers. It computes a popup x-offset as half the leftover window width minus 10dp through `DensityUtil.dip2px`. It reports results with `ToastUtils.showToast` in the toggle-status task and after loading the list. It confirms stopping a supplier through a `CommonDialog` whose anonymous `CommonDialogCallback` overrides `onConfirm` and `onCancel` and is shown with `DialogUtil.showDialog`. It turns a caught exception into text with `ToastUtils.parseErrorMessage`. All of these are old names. The helpers now use `dp2px`, `show`, `onPositiveClick`/`onNegativeClick`, `DialogUtil.show`, and `ToastUtils.errorMessage`, and the customer list and settings screens are moving to the same calls. Until this file follows, the build breaks here.

I want to rename the call sites, not add old-name aliases to the helpers. The helpers are shared, and other screens are already switching to the new names. Aliases would leave two names for each operation, and callers would drift apart again. A rename here keeps every existing argument and string the same, so behavior should not change.

The error-parsing call needs care. The catch block later checks whether the result equals "DEFAULT_MES" and, if so, replaces it with "获取列表失败". The new `ToastUtils.errorMessage` takes a default value as a third argument. I pass the literal "DEFAULT_MES" so the existing comparison still matches and the fixed fallback text still appears. If I passed a different default, that branch would silently stop working. I still need to check in the helper that it returns the default when it cannot pick out a message, as the old method seems to have done.

The dialog callback matters too. The overrides carry `@Override`, so a missed rename fails to compile rather than being silently ignored. The positive handler must still call `toggleStatus(suppliers, position)` with the adapter's own list, because a removal there changes the rows shown. The negative handler must still close the swipe menu. I keep the trailing flag `0` passed to `setCallback` as it is. The toast texts "操作失败", "已停用" and "已启用" and the `errorMessage = null` resets stay the same, so the toast-then-clear pattern holds. In the toggle-status task, a null result or any response containing "error" still counts as failure and leaves the list untouched. For the dp conversion I should check that `dp2px` takes the same context and float and rounds the same way, or the popup could shift by a pixel.

Other screens in this set are renaming the same helpers, and some imports are moving packages. In this file I should look for any remaining old `DensityUtil`, `ToastUtils`, `DialogUtil` or `CommonDialog` calls beyond the ones I touch, and for imports whose package moved. Code elsewhere in the project that still uses the old names will need the same treatment, but that is outside this file.

A test should check the behavior the rename must keep. Confirming the stop dialog toggles the status, shows "已停用", and removes the row when stopped entries are hidden. Cancelling only closes the swipe menu. Enabling shows "已启用". A failing load with no parseable message shows "获取列表失败" and the no-data view. The popup offset still equals half the leftover width minus 10dp.